On the room create/edit screen, a PIN longer than the allowed length is not rejected. Typing it shows no error, and saving tries to store it, which can crash on very long input. Saving should refuse with the "PIN too long" message and store nothing.

Today the PIN watcher in `RaumErstellenUndBearbeiten` clears the error whenever the text is non-empty. The length check against `getCounterMaxLength()` sits only in the branch for empty text, where it can never fire. So `pin_zu_lang` is never shown. `speicherBluetoothRaumInDatenbank` checks only for an empty PIN before calling `Integer.parseInt`. A long digit string such as "12345678901" overflows an int and probably throws, while a seven-digit PIN is saved even though it exceeds the counter limit. I am turning the watcher around so that over-limit text sets the error and anything else clears it. I am also adding a "PIN too long" step to the save chain, right after the empty check, and updating its doc comment and the parseInt note.

In `RaumErstellenUndBearbeitenTest` I pin down two cases. One is a PIN just over the limit ("1234567"). The other is one that would not fit in an int ("12345678901"). Both must report `pin_zu_lang` on the PIN input layout. The existing assertions already check that neither database gains a room and that no activity starts.